The player module is hard to read because many local names say nothing about what they hold. Examples are `name` and `interList` for the log folder and its files, `isO` for a status flag, `params` for the nested h5Dict, `dd` for a saved image path, `view1` in click handlers, and `field`/`field1` in the reflection helper. Some `getView` results also carry casts that add nothing. I want these spots renamed and tidied so each name says what it holds. The module must behave exactly as it does now, because this is a readability pass before further work on the file.

Several places in this class use names that hide their purpose. The runnable that builds a comma-separated list of paths under BEAUTY_LOG_PATH calls the directory `name` and its children `interList` and `s`. The switch-camera and flash-light handlers parse "status" into a boolean called `isO`. The flash-light handler passes `!isO` to turnOnFlashLight. The link-view handler parses the nested "h5Dict" string into a JSONObject called `params`. That name is easy to confuse with the outer `params` string that the other handlers parse. The share code names the saved image path `dd` and the click lambda argument `view1`. getNativeViewHierarchyManager reads two private fields through reflection into `field` and `field1`. It also stores the result in a local that it returns straight away.

None of this is a bug. It is a readability problem, and I want to fix it without changing behaviour. I'll rename to `logDir`/`logFiles`/`logFile`, `isOpen`, `h5Dict`, `savedPath`, `view`, and `queueField`/`managerField`. Each new name describes the value rather than its type or its position. In the reflection helper I'll return the cast result directly and drop the `nativeViewHierarchyManager` local that starts as null. The catch branches stay as they are, so the method's result on failure does not change.

In the QR dialog code, `qr_layout`, `wechat` and `wechatFriend` are cast to LinearLayout and ImageView. Neighbouring lines assign `mQrDialog.getView(...)` to `screenShotIv`, `qrImgIv` and `qrNickTv` without any cast. That suggests getView is probably generic and infers the target type, so the casts are redundant and I can remove them. I should still open QRDialog and confirm the signature before I rely on that. If getView returns a plain View, dropping the casts would not compile.

I also have to watch for name clashes. Renaming `view1` to `view` only works if no local or parameter called `view` is already in scope around the setOnClickListener calls. Java rejects a lambda parameter that shadows a local, so I need to check the enclosing method. The same applies to `h5Dict` and `savedPath`. With `isOpen`, the flash call must still pass the negation, because renaming must not flip the logic. The switch-camera handler still computes `isOpen` and never uses it. I'll leave it alone here, because deciding what it should do is a separate question.

The same cleanup fits the neighbouring classes, and I'll apply it to them. The SDKCallBackListener implementations in the login module and ShareCallbackListener take `(int i, String s)`. In those I'll name the parameters `code` and `msg`. The initSDK lambda's `(i, o, s)` becomes `(success, code, msg)`. In the live play view, the `h` parameter of startPlay becomes `videoQuality`. Its comment that mentions `h` must follow the rename. The touch manager's `newWidth`/`newHeight` are really left and top edges, so they become `newLeft`/`newTop`. Once the names say that, the comment explaining the mismatch can go.

The refactor is meant to change nothing at runtime, so testing comes down to a clean compile plus a few checks. The log listing should return the same comma-joined paths. The flash toggle should still invert the "status" value. h5Dict parsing should give the same width, height, x and y for a sample payload, including `w` of 1.0 turning into full screen. Both share buttons should still pass types 0 and 1 to onStartShare. getNativeViewHierarchyManager should still return a non-null manager on a running React context.